The account methods have misleading names. createAccount only sends a registration code, and saveAccountKeys actually registers the account with an email and a verification code. These names, and vague parameters like "account" and "token", make the signup flow hard to follow. The methods and their parameters should say what they do.

Today createAccount(account) calls AccountApi.sendRegisterCode, and saveAccountKeys(account, token) calls AccountApi.registerAccount with an AccountCreateCallback. The second argument is really the email verification code typed by the user, not a token or key. loginAccount takes "account" too, but the value is always an email. I'll rename them to sendRegisterCode(email) and registerAccount(email, code) so they match the AccountApi calls they wrap. In loginAccount I'll keep the name and only rename the parameter to email. This is purely a rename. Each method still calls the same API with the same callback, so behaviour stays the same.

Callers have to follow. EmailEnterLayout's resendCode and submit path call these methods and need updating. Other callers, if any, still need a look. For consistency, AccountCreateCallback and AccountInfoCallback should store an "email" field instead of accountName, because they assign it to account.email. No new test is needed beyond making sure everything compiles and the registration flow still sends the code and registers as before.